The hero response parsers decode their header through a poorly named helper. They push officers into the session city store through a call whose name suggests plain replacement. The wanted result is names that say what happens: the hero is built from a protobuf message, and the officer is added or merged into the store.

Today HeroRuneLevelupResponse.parseBody merges the protobuf body into a HeroRuneLevelupResp. It decodes the header with Reward3.fromData, then decodes the body with Officer.fromData. When that reward is non-null it hands it to GameSession.cityStore.update. The word "update" hides that the store may be receiving an officer it never held, and "fromData" does not say the input is a protostuff message. So I rename the calls to Reward3.fromMessage and cityStore.addOrMerge. I do this here and in every sibling hero response, including HeroRefreshResponse, HeroInfoResponse and its doc comment, and HeroInheritResponse, so no old caller is left.

The order stays the same: hero first, then reward, and the store is touched only for a non-null reward. That keeps the comments about a failed hero decode leaving the store unchanged true. Callers elsewhere in the project still need a search. A test should pin down two cases: a new officer gets inserted, and an existing one gets merged. It should also check that a null reward leaves the store alone.